The marry animation container, which plays the wedding effect when a room message of type 1462 arrives, no longer fits the reworked room container base class, the mic module's seat accessor or the app's own JSON helper. Other containers, such as the banner and rocket activity containers, are moving to the same shared API. This one should follow so the module builds again. Its behaviour must stay as it is: it still listens for messages, parses the wedding effect, finds the couple seats and plays or queues the animation.

Right now `MarryAnimPlayContainer` overrides the old container hooks: `isRegisterMsg` returns true, `getContainerId` returns 0, `initData` is empty, and `isSupportMsg` and `onAboutMsgNotify` filter and handle room messages. It reaches the host activity through `mActivity`, walks `absMicFragment.seatViewList` to find `CoupleMicSeatView` instances, and parses type 1462 payloads with `com.telroren.wtp.utils.json.JsonUtils.fromJsonThrowing`. The base class now names these hooks `useMessageListener`, `getLayoutId`, `initViews`, `shouldHandleMessage` and `onMessageReceived`, and exposes the activity as `activity`. The abstract mic fragment exposes its seats as `micSeatViews`. So this class either fails to compile or would override methods the base class no longer calls.

The fix is a rename that keeps the behaviour. `useMessageListener` still returns true, `getLayoutId` still returns 0 and `initViews` stays empty. Every `mActivity` use changes to `activity`: in `playMarryAnim`, `shareAnimByRecordId`, the `isActivityGone` guard in `tryPlayMarryAnim`, and `createViewModel`. I could keep a local alias field for the activity, but the other migrated containers, such as `MajorSpanBannerContainer` calling `getActivity()`, go straight to the base accessor, so I do the same. The log messages inside the two message hooks still say "isSupportMsg" and "onAboutMsgNotify". They are only log text, so I leave them alone for now.

The JSON change needs the most care. I am switching the import to `com.telroren.pimenton.utils.JsonUtils`, as the rocket container also does, and calling `parseObject`. The old name `fromJsonThrowing` suggests it threw on bad input, and the new call sits inside `onMessageReceived` with no try/catch around it. I still need to check what `parseObject` does on malformed `dataContent`. If it returns null, the existing `?.let` already skips queuing, which matches the comment there. If it throws, a bad payload would now escape from the message callback. I want to confirm that before calling the two equivalent.

The edge cases that must survive the move are these. `shouldHandleMessage` and `onMessageReceived` both return early when the message or its `voiceRoomMsgInfo` is null. A type other than 1462 queues nothing. When both couple uids are equal, only the left seat is filled and the mix animation plays without the heart. While the activity is gone, queued effects stay in the queue and nothing plays. The seat loop changes only its source list, so the matching logic stays the same. I should confirm that `micSeatViews` holds the same seats in the same order as `seatViewList` did.

Tests should check three things. A type 1462 message with valid JSON ends up queued and triggers `tryPlayMarryAnim`. A null message, or one without `voiceRoomMsgInfo`, is rejected by `shouldHandleMessage`. A payload that parses to null queues nothing. It would also help to check that the base class actually calls the renamed hooks for this container, because a silent non-override would mean messages are never delivered, with no compile error to flag it.